The fragment that shows a single category spells "title" as "Tilte" in several places: the private field holding the toolbar title, the `newInstance` parameter, and a comment. Nothing breaks at runtime. Still, the misspelling makes the code harder to search and read, and it tends to get copied into new code. Please correct the spelling throughout the fragment without changing how the title is passed in, stored, or shown in the toolbar.

Right now `newInstance` takes a `categoryTilte` argument and puts it in the arguments bundle under the `CATEGORY_TITLE` key. `onCreate` reads it back into `mTilte`. When the view is created, the toolbar title is set from `mTilte`, but only if `StringUtils.isEmpty` says it is not empty, so the layout's default title stays otherwise. The only problem is the spelling. The fix is to rename the field to `mTitle` and the parameter to `categoryTitle`, and to correct the comment that names the field. The bundle key constant and its string value stay the same, so any saved or restored arguments still resolve to the same key.

The field is private, so renaming it cannot affect other classes. The parameter name is not part of the Java call signature, so callers of `newInstance` need no change. Other files may carry the same misspelling, for example callers that name their local variable the same way. Those are worth a search, but they are outside this fragment. No behavioral test is really needed. An existing or simple test could still confirm the unchanged behavior: a non-empty title passed to `newInstance` ends up on the toolbar, and an empty or null title leaves the default in place.